When Save is tapped on the RCN summary screens (both the box and document-code flows), the app says "Email Has Been Sent" even when the request fails or the server is down. Users are told their record went through when it did not. Failures should be reported as not sent.

In onPostExecute, the result string is parsed as a JSON array. Any JSONException leads to the "Email Has Been Sent" toast, and a successful parse shows nothing. The background task probably produces "false : …" or "Exception: …" when the request fails. Those strings do not parse as JSON either, so they fall into the same catch and are reported as a success. The fix I want is small: the catch checks whether the result starts with either prefix. If so, it shows "Email Not Sent: " followed by the result. Otherwise it keeps the existing success text. I am not redesigning the task's return contract, and the JSON-array path is left as it is. The comment above the parse also needs updating.

The box-flow ViewData has the identical catch, so it needs the same change. Tests should run both flows through to the summary, remove the stub server's root context so it answers 404, tap Save, and assert the toast begins "Email Not Sent". The existing success tests should still see "Email Has Been Sent".